Several Robolectric tests make the SDK fill its content before they exercise the app: the themes fragment test, the theme repository test, and the sticker/vibes pack tests. Each one copies the same boilerplate. It reaches into the SDK's sync component through an oddly named static field, casts it, builds tasks for CONFIG and then the wanted content key, runs them on a private single-thread executor, and shuts that executor down. The copies are noisy, easy to get wrong, and tie every test to SDK internals. I want each test to ask for a sync of one content key in a single call, from the shared SDK test helper.

Right now ThemesFragmentTest keeps a field-level single-thread ExecutorService and an @After tearDown that only shuts it down. Inside the test it pulls a SyncFactory out of a SyncComponentImpl reached through com.bumptech.glide.c_2.p. It then submits two task callbacks to that executor, CONFIG first and then KEYBOARD_THEMES, and blocks on each one. The other sync tests do the same thing. Some keep the executor as a field, and others create it inline with a try/finally. That duplication is why I need a shared helper. The unclear static field and the cast are an internal detail that should live in one place.

SdkTestStart is already the shared entry point these tests call, for pointAtServers and start. So I'll add a sync(PreferenceKey) there. It will run the CONFIG sync before the requested key, off the test thread, as the tests do today, and it will wait for both. Keeping CONFIG as an implicit first step matters. Every call site runs it first, so callers shouldn't have to remember it. The helper should also own its executor's lifecycle so that no test leaks a thread.

With that in place, ThemesFragmentTest no longer needs the executor field, the tearDown, the After import, or the sync and concurrency imports. The same cleanup applies to ThemeRepositoryTest, PackDownloadPipelineTest and StickerPackFragmentTest. ThemeRepositoryTest keeps its tearDown because it still clears the BaseUrls property. The existing assertions should keep passing unchanged. They are the real check that the helper syncs the same content in the same order as before.